Several screens and the dialog still depend on the older ClickUtil helper in the common util package. Rounded and state backgrounds and RecyclerView setup should come from the app's own support library instead. This way the old helper can be dropped without changing how buttons and lists look or behave.

DialogView builds its emphasised button background with ClickUtil.createRoundDrawable. It passes context, GradientDrawable.OVAL, dp25 and the same colour twice, where the colour is chosen by isYouer. Other screens use several ClickUtil variants for the same kind of job: createRoundDrawable, createDrawable, getShapeDrawable and createStrokeDrawable for shapes, and createDrawable again for a StateListDrawable. Two fragments also call disableItemAnimations or setupRecyclerView on RecyclerViews. The support library's FastClickUtils already offers createShapeDrawable, createStateDrawable and attach. I am consolidating onto those rather than keeping a second helper alive, so the old import can go everywhere.

Here the call keeps the same argument order (context, shape, radius, two colour ids), so only the method name and the import change. The isNeutralOnly branching stays as it is. I still need to check that createShapeDrawable reads its arguments the same way ClickUtil did: shape constant, radius in pixels, stroke and fill colour ids. Otherwise the dialog's confirm or neutral button would change appearance. The other callers, including the RecyclerView ones, need the same check.